After a delivery is made from an order's detail screen (自动送货), the order list is expected to reload from the first page. That should hold even when the user has already tapped 点击加载更多 to load page 2. If the refresh keeps the advanced page number instead, the list ends up showing a later page on its own or mixing stale data. The refresh should always ask for page 1.

The order list activity pages through get_sap_order by sending a currentpage value. The footer row 点击加载更多 probably advances an internal page counter before it requests the next page. The detail screen broadcasts REFRESH_DINGDANLIST_DATA after a delivery, and the list's receiver reloads. I suspect the receiver reuses the current page counter rather than resetting it, so after one "load more" the refresh asks for page 2. I need to check the receiver in the activity and make sure it resets the page to 1, and probably clears the existing rows, before it requests again. The fix belongs there, not in the detail screen, because any sender of the broadcast should get the same behaviour.

The test pins this down through the fake backend. It sets up the activity and waits for the first rows. Then it clicks the footer view, which sits at position count minus footer count, and waits for the page-2 request. Next it sends the broadcast and waits for a new get_sap_order. It asserts that currentpage is "1". Calling WmsBackend.start() between steps probably resets lastSent, so each await sees only the newest request.